The reporting tests assume the fake server records each event as its own JSON object string. The recorded events now probably arrive as one JSON array, so these checks break. The event test should still confirm that the last reported event carries the settings and device fields.

In eventCarriesTheSettingsAndDevice, the test takes server.events().last() and parses it with JSONObject, so it expects a list of separate JSON object strings. The companion QSGameSdkTest events helper is moving the same way: it builds a JSONArray from server().events() and walks it with getJSONObject. That suggests the recorded events are now a JSON array, probably because the SDK sends them batched. I still need to check what events() returns now.

I could keep both forms working, but the other test already commits to the array form, so I'll match it. I build a JSONArray from server.events() and take the element at length() - 1 with getJSONObject. This needs an org.json.JSONArray import. The assertions stay as they are: event "login", app_id "1001" and package_version "1.0.0". If events() came back empty, the index would be -1 and the test would fail loudly, which is what I want.